The detail screen crashes when it logs the "view_item" analytics event for a film whose detail data has no video detail. Opening such a title should not crash. The event should still be logged, just without the item name and id.

Right now the method builds a Bundle and calls mFilmDetail.getVideoDetail().getName() and getId() without checking anything. That happens after an earlier guard that returns early, but the guard doesn't ensure getVideoDetail() is non-null. When the backend sends a film detail with no video detail, this throws a NullPointerException before AnalyticsUtils.logEvent2 runs. It also stops the rest of the method from running, including the parts handling that follows. I'll wrap the two putString calls in a null check on getVideoDetail(). I won't return early, because the later code on getContent() and getParts() should keep working, and the view_item event is still worth sending with an empty bundle.

I'm not adding null-checks to getName() or getId(). Bundle.putString accepts null values. getContent() is dereferenced right after, and it probably needs the same look, but I'm leaving it alone here. A test should feed in a film detail with a null video detail. It should check that nothing throws, that logEvent2 gets "view_item" with no item keys, and that the parts logic still runs.